Test fixture folders under src/test/resources are named p07, p08, p09 and p10. These names say nothing about what they hold, so it is hard to find the data behind a test. The folders should be named after their feature area, and every test should load fixtures from the new locations.

Food462ActivityTest loads src/test/resources/p10/food.json in two places: once in setUp through HcFlow.withHome with the SCHOOL_CHEF role, and once in recordsAFoodSample, where the test edits the JsonObject before passing it to AppFlow.withData. The p10 folder also holds task, substitute, hygiene and staff fixtures, which are all health-record data. So I'm calling it healthrecords. The p07 and p08 folders hold examination tasks, results and rectification data, so they merge into healthexamination. The p09 folder holds self-inspection data and becomes selfinspection.

The paths are string literals in each test. Moving the folders means updating every literal in this file and in its sibling tests, plus the files themselves. A stale path would probably only fail when the fixture is read, so I should search the project for any remaining "resources/p0" or "resources/p10" strings. Merging p07 and p08 only works if their file names don't collide, and that needs a check. The test logic stays the same. Only the fixture locations change, and the whole suite should still pass.